In profile setup, location handling leaks. Rejecting the location prompt does not actually stop the running location request, and leaving the screen leaves that request subscribed. Any other result from the location settings request falls through into the rest of the result handling. Location work should stop cleanly when it is rejected or when the activity is destroyed.

Today `onLocationRejected` only unsubscribes `locationSubscription` when `isUnsubscribed()` is already true. That check is inverted, so a live subscription is never cancelled and keeps running after the user declines. `onDestroy` cancels `signUpSubscription` so its callbacks cannot touch a destroyed activity, but it does nothing for `locationSubscription`, which leaves the same hazard for location callbacks. In `onActivityResult`, request code 205 is only handled with `RESULT_CANCELED`. A 205 with any other result goes on to the 815 and later branches. Those probably don't match, but it is cleaner to end the method there.

I'll negate the check in `onLocationRejected`, unsubscribe the location subscription in `onDestroy` the same way sign-up is handled, and add an early return for 205 with any other result code. Whether something should resume location on an OK result still needs a look. Tests should check that rejecting unsubscribes an active subscription and sets `locationRejected`, that destroying the activity unsubscribes location, and that a 205 OK result does nothing else.